The initView method of BohaiReplacActivity wraps every findViewById lookup in an explicit cast to TextView or EditText. Current Android SDKs give findViewById a generic return type, so these casts are redundant. They add noise and tend to trigger lint warnings. The view setup should read cleanly, with no casts, and it should behave exactly as it does today. Other activities, views and popups that still carry the same leftover casts need the same tidy-up.

In initView, BohaiReplacActivity looks up bohr_ok, bohr_fscode, and the seven bohr_edt_* fields. Each lookup casts the result to TextView or EditText before storing it. The casts date from when findViewById returned a plain View. Once the compile SDK makes it generic, the target type is inferred from the field being assigned, so the cast adds nothing. I will drop the casts and keep every field name and resource id as they are. The lookups run in the same order, and super.initView() still runs first. Behaviour does not change, because a wrong view type still fails at runtime, at the assignment instead of at an explicit cast. This relies on each field's declared type matching the layout, and it probably does, since the current casts already match those types.

I will not switch to view binding, even though the repeated lookups invite it. That would touch the layouts and every class that uses these fields. It is a much larger change than removing casts. The same cleanup covers the other Bohai activities, the result activities, CreditListActivity, BohaiCreditView and SeparEdtPop. No new test is needed. It is enough that the project compiles and that each screen still opens and finds its views.